When a lyrics search runs with an empty highlight term, the lyric snippets in the results come back littered with empty bold tags between every character. An empty highlight should leave the snippet text untouched. Non-empty highlights should keep bolding matches in the page's own casing.

Right now the lyrics branch of the parser always runs replaceAll with "(?i)(" + Pattern.quote(highlight) + ")". When highlight is empty, the quoted pattern matches the empty string at every position. Each of those matches is replaced by "<b>$1</b>", which here is "<b></b>". The snippet handed to SongInfo ends up with empty tag pairs wedged between all its characters, and that probably shows up as broken text or bloated markup wherever it is rendered.

I'll fetch the text first and only run the replacement when highlight is not empty. That keeps the guard next to the regex whose behaviour needs it, so every caller of the parser is covered without each caller having to check. A non-empty highlight goes through the same replacement as before, so the literal, case-insensitive matching and the $1 casing are unchanged. I'll also extend the comment to say why the empty case is skipped.

A test should pin down two things. With an empty highlight, the lyrics text comes back exactly as it is on the page. With a highlight such as a mixed-case word, the matches are wrapped in bold and keep the page's casing.